Long-pressing a track in any screen's list only shows whatever that screen puts in the menu. There is no consistent way to play, pause, resume, stop or rewind a particular track from the list, and no way to download a track for offline play, cancel a download, or remove a downloaded copy. Every screen's track list should offer these actions on long press, matched to the track's current state, with the download options appearing only for tracks that can be cached and are not live streams. This matters because users expect per-track control and offline listening without first opening the player.

Right now the row holder's onCreateContextMenu simply hands the menu and getAdapterPosition() to the ItemMenuListener. Whatever a screen adds is all the user gets. Nothing shared offers playback or cache actions. I could have each screen's listener add them, but then every screen would repeat the same state checks and could drift apart. The adapter already knows the playlist, the current index and playlist.playerState, so it is the natural single place to do this. I still call the listener first so screen-specific entries stay at the top, and then append the shared ones.

Only the current row has a real player state. For any other row I treat the state as Stopped. A playing current track gets Pause, a paused one gets Resume, and everything else gets Play. Stop appears only when the state is not Stopped, and Rewind is always offered. The download entries (download and play, download, cancel, delete download) depend on item.isCacheable() and on the source not being a live stream, since a stream has no end to save. getItem can return null for a position that is no longer valid. In that case I stop after the listener has run rather than crash. Each action goes in its own menu group, 11 to 19, with the row position as the item id. That way the screens' onContextItemSelected can tell the action from the group and the track from the id. I still need to check that the screens handle these groups and that no listener already uses those group numbers. Playback from a downloaded file also has to work, which is why AudioService now prefers a pinned copy in audio_cache.dat.

A test should long-press the playing current row and expect Pause and Stop but not Play. It should long-press another row and expect Play with no Stop. A live-stream row should show no download entries, and a cacheable file row should show all four.